When a curation row in the RecyclerView is scrolled fast, the holder gets recycled and bound to new data. A deferred item-adapter setup from the earlier binding can still run afterward and show the wrong section's items. A holder should only ever show content for the metadata it is currently bound to.

CurationHolderNew's bindViewHolder calls setupTitle and then defers work with itemView.post. createItem also wraps its adapter setup in itemView.post, capturing the metadata and data list from the call. If the holder is recycled and rebound before that runnable runs, the old closure still runs. It builds a BaseCurationItemAdapter from the previous section's data on top of the new binding. So a row can show a title for one section and items for another. I can't cancel the posted runnables cleanly without keeping references to each one.

The cheaper approach is to remember the metadata from the latest bindViewHolder call in a field. At the top of the runnable in createItem, I return early unless the captured metadata is identical to that field. I compare by reference, not equality, because that is what tells one binding apart from the next. The catch is rebinding the same object: the stale runnable would still run, but with data for the same section, which is probably harmless. A test should rebind a holder before its posted runnable runs and check that the adapter matches the second metadata.